The scan fragment still calls the barcode view and the common dialog through unclear short names, `a()`, `b(...)` and `show(...)`. The other scan and unlock screens use the libraries' readable API. This fragment should pause decoding after a hit, resume continuous scanning after the delay, and show the "请扫描快骑二维码" dialog through the same calls, so it builds and reads like the rest.

Today `barcodeResult` stops decoding with `getBarcodeView().a()` and schedules a runnable that restarts scanning with `barcodeView.b(ScanFragment.this)` after 3000 ms. The view setup also starts scanning with `b(this)`. When the code is not accepted, or parsing throws, it opens the error dialog with `BGCommonDialogActivity.show(...)`. The new unlock scan fragment already uses `getBarcodeView().stopDecoding()` and `BGCommonDialogActivity.startDialog(...)` with the same arguments, so I use those names here. I keep the argument lists exactly as they are and change no other behaviour.

The one choice is what `b` maps to. The unlock scan fragment resumes with `decodeSingle`, but this fragment's comment says "resume scanning", and it starts scanning in setup the same way. I use `decodeContinuous` in both places so the behaviour matches today's continuous scanning. `decodeSingle` would change it quietly. Related edits elsewhere, such as the ShareManager moving from `ApplicationCn.getContext()` to `getInstance()`, belong to the same clean-up and do not touch this file. A test should check three things: a result stops decoding, scanning resumes in continuous mode after the delay, and a non-matching code still shows the error dialog with the same text and button.